The routine in FileFilter that writes the feedback configuration and file-filter summary to a local file leaks the writer whenever any write or filtering step throws. The file handle should always be released, even on failure, so that handles don't pile up and the file is left flushed.

Right now the code creates a BufferedWriter over a FileWriter for localFile inside a try block and writes the "feedback配置" header, FeedbackService.feedBackZipMaxSize, feedBackMajorPercent and so on. Further down it logs the filtered and major file counts through RecordLog, and only then calls bufferedWriter.close(). If anything between creation and that close throws, the catch just logs via KLog.e and the writer is never closed. That leaks the file descriptor, and buffered content may never get flushed to disk.

The fix is to wrap the writer in Kotlin's use block, which closes it on both normal exit and exceptions. The existing catch still reports errors, and the explicit close() goes away. I'm choosing use rather than adding a finally, because it is idiomatic and cannot double-close. A test should force a write failure partway through and check that the writer is closed.